Our Robolectric screen tests press buttons, tabs and banner dismiss icons by calling performClick on the view. That fires the listener even when the view is hidden, has no size or is covered, so a test can pass while a real user could not tap the control. The home screen tests should press controls the way a finger would, so that an undrawn or unreachable control makes them fail.

In the home screen tests, the banner's dismiss icon is found by R.id.dismiss and clicked with performClick, followed by idle() in one spot. In the second test there is no idle() after the click at all. The upgrade button on BasicAccountUpgradeFragment, the first clickable that is a Button, is pressed the same way. None of this checks whether the view is laid out or visible at its position. The shared test helpers already have a tap function, which tapNavigation uses, and it probably sends a touch to the middle of the view and then idles the looper. I will route these three clicks through tap and drop the separate idle() calls, since tap covers them.

Other test files are moving to tap in the same way: clickText, clickTab and the demo entry. The exceptions are places tracked as issue 21, where the toolbar draws no action or the clickable groups have no size. Those keep performIdentifierAction or performClick, with a comment saying why. For this file I need to check that the dismiss icon and the upgrade button are really drawn with a size under Robolectric. If tap lands on them, the tests should still prove that the banner turns GONE and that the WebViewFragment opens with the configured languageUrl.